The MixPad manager page decides whether to show the voice-call card and which banners to list by calling low-level version and device-flag checks directly. Examples are asking whether the device has a "high system version", or wrapping a single flag in an array for a flag-inclusion test. A reader cannot tell from these calls which feature is being gated. Other settings screens have the same problem. I want each of these gates to read as the feature it protects: voice call, voice-call service, banner. Behaviour must stay exactly as it is today. This makes the visibility rules easier to review and keep consistent.

Today the manager activity checks voice-call support in two places, the services callback and the initial layout setup, and both call LowSystemVersionUtil.isHighSystemVersion. The util already has isSupportVoiceCall, which returns exactly that value. Type 2 services are filtered with isDeviceFlagAllowed(selectedDevice, new int[]{service.getDeviceFlag()}). Banners are filtered with isDeviceFlagIncluded(selectedDevice, new int[]{banner.getDeviceFlag()}). The last two are different predicates, allowed versus included, and I must not merge them by accident. The call sites say how the check is done, not what feature it is for.

I'll add feature-named methods in LowSystemVersionUtil. supportsVoiceCall will delegate to isSupportVoiceCall. supportsVoiceCallService(device, flag) will wrap isDeviceFlagAllowed. supportsBanner(device, flag) will wrap isDeviceFlagIncluded. Each single-flag method builds the one-element array internally, so callers pass a plain int. I could call isSupportVoiceCall directly from the activity instead. A separate supportsVoiceCall name still reads better beside the two new supports* methods, and it costs only one line of delegation. The banner condition keeps its OR with isBannerUnrestricted and its music-banner exclusion unchanged. The voice-call card still ends up GONE whenever supportsVoiceCall is false, even if a qualifying type 2 service exists.

The same cleanup goes to the other screens. In the RGBW light settings, the smart-mode gate will read supportsSmartLight, backed by isVersionAtLeast4_0_0. In the MixPad settings nearby-wakeup logic, the light-panel gate will use supportsLightNearbyWakeup, backed by isSystemAtLeast5_3_14. The too-old check there will use isNearbyWakeupVersionTooLow, backed by isOlderThan5_3_22. Those two screens currently call isSystemVersionSupported. The new names delegate to the specific version checks, so I still need to confirm that isSystemVersionSupported agrees with them before I count that part as a pure rename. Tests should pin that each new method returns the same value as its underlying check for a range of devices and versions. They should also cover that supportsBanner and supportsVoiceCallService keep their different flag semantics.